The small-video module still imports the old support-library annotations. It also relies on anonymous inner callbacks for the player controller's countdown and progress ticks, and for page, image, login and presenter events across the player screens. Those need migrating to AndroidX. The callbacks should become named, documented classes whose behaviour stays the same.

In BaseVideoPlayerController, the countdown stream takes each tick and reports progress. Today that logic probably sits in anonymous classes in the subclass or in the code that builds the Rx chain, and the file still imports android.support.annotation.NonNull. I am moving the project to androidx, so that import becomes androidx.annotation.NonNull. I am also pulling the Rx callbacks out into two static nested classes, the same way the other files do it. ProgressConsumer calls controller.updateProgress() on every emission. CountdownMapper turns a tick into count minus tick.intValue() and sets countingDown to remaining > 0, so the flag clears on the tick that reaches zero.

I choose static nested classes that take an explicit controller reference over inner anonymous classes. This makes the captured state visible and matches the pattern used in WatchSmallVideoController, AliyunPlayer and SmallVideoPlayActivity. The mapper writes countingDown directly, so that field has to be reachable from a nested class. I still need to check its visibility, and check where the interval is subscribed so these classes get used there. A test should pin down that remaining equals count minus tick, and that countingDown is true before the last tick and false when remaining hits zero or goes below.